The POI search result callback in app.cache doesn't build against the real libraries. It imports collection helpers, Function1, a string-concatenation helper and a formatter from odd, project-local-looking packages instead of the Kotlin standard library. It logs through Timber entry points such as Timber.a and Timber.c.i that aren't Timber's public API. It also calls a distance helper on PoiSearcher by a name that doesn't line up with that class. I want it to compile against the stock Kotlin runtime and Timber, with the same log levels and messages as the sibling search and location classes and unchanged result handling.

Today PoiSearchCallback turns each PoiItem into a PoiSelectionItem carrying its distance from the origin. It logs and skips any POI that throws while being read, sorts the survivors with CollectionsKt.sortedWith and ComparisonAdapter(5), and hands the list to successCallback. An empty result delivers EmptyList.INSTANCE. A non-success code logs the code and picks a user-facing message. The logic is fine, but it leans on collections.CollectionsKt, collections.EmptyList, functions.Function1, app.composables.StringUtils.concat and support.StringFormatter.format, none of which match the Kotlin runtime. The Timber calls go through Timber.a, Timber.c.i and Timber.c.c, which aren't Timber's public methods.

The fix is to point at kotlin.collections and kotlin.jvm.functions, and to replace concat and format with plain Java string concatenation. I'll map the logging the same way the sibling classes do: Timber.a becomes Timber.d, Timber.c.i becomes Timber.i, Timber.c.c becomes Timber.w, and in PoiSearcher and LocationHelper Timber.b becomes Timber.e. I could keep thin helper wrappers instead, but that keeps a dependency nothing else needs once the siblings move to Intrinsics and StringsKt. Direct concatenation reads more plainly. The distance call should go to PoiSearcher's metre-returning haversine helper, which I expect to call distanceMeters. I still need to confirm that name in PoiSearcher rather than assume calculateDistance exists.

Edge cases: a null e.getMessage() now concatenates to "null" in the text. The old helper probably did the same, but that is worth a look. EmptyList.INSTANCE from kotlin.collections is reachable from Java, and callers that only read the list should be unaffected. The per-POI catch and the null check before items.add stay as they are. Sorting still happens after filtering, so the logged count matches what is delivered.

The same migration runs through PoiKeywordSearchListener, PoiSearcher and LocationHelper, and probably other files that still import the odd packages. A test should drive onPoiSearched with code 1000 and several POIs, including one whose read throws. It should check that the delivered list is sorted, excludes the bad POI, and that "POI搜索成功，共 N 条结果" is logged at debug. It should also cover the empty-result path and a failing code, checking the warning text "POI搜索失败，错误码: " plus the code and the mapped user message.